In the search results screen, the second tab (position 1, goods) is still backed by the old SearchResultWikiFragment2 class, which no longer exists under that name. The pager should create the goods page from the current fragment class and pass the search keyword into it, so the activity compiles again and the goods tab keeps working.

SearchResultPagerAdapter always builds two pages. Position 1 calls SearchResultWikiFragment2.newInstance with the keyword from SearchResultActivity.getKeyword, and every other position builds SearchResultWikiFragment. The goods fragment now lives as HomeHostFragment, which extends SearchResultBaseFragment. It has a static newInstance(String keyword) that puts the keyword into the arguments under "keyword", and onViewCreated reads it back under the same key. That is the same contract the old factory had, so I only need to swap the import and the class in createFragment. I also update the adapter's Javadoc so it names the new class and says it is the goods page.

I don't need a wrapper or any change to how the keyword is passed, because the factory signature is unchanged. Any other references to SearchResultWikiFragment2 elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that createFragment(1) returns a HomeHostFragment whose arguments hold the keyword, and that position 0 still returns SearchResultWikiFragment.